The base training fragment's field, setter and callback names do not match what they carry or do. The value that holds the user id is called an event code, the device id is called a source type, and the result id is called a train mode. The "start" callback actually sends a resume message. The "resume" callback re-sends the full train message. The "page selected" callback takes an adjustment degree. This makes the MQTT flow hard to follow and easy to wire wrongly from the host fragment. The names should describe the real data and actions. Behaviour and published messages must stay exactly as they are.

Right now BaseTrainFragment keeps three ints with defaults 66, 3 and 1, named eventCode, sourceType and trainMode. UserTrainFragment fills them from reception.getUser_id(), deviceId and resultId. That already tells me what they are: a user id, a device id and a result id. Every builder that BaseTrainFragment calls in TrainMessageFactory gets sourceType in the device slot. The FracturedRuler subclass even puts sourceType into the READY message next to the uid. The names come from some other meaning and now mislead everyone reading the send paths.

The callbacks are worse. onTrainStart calls sendStartMessage, but that builds buildResumeTrainMessage, so it is really a resume. onTrainResume does not send a resume at all. It calls onEvent, which republishes the full train message so the device gets START again; that is a resend. onPageSelected(position) passes its argument straight into buildControlsetTrainMessage as the control value, so it is a degree adjustment, not a page event. onTrainCompleted is the empty hook that onEvent calls before sending, and FracturedRulerTrainFragment uses it to reset level and fail count. It runs at the start of a round, so "completed" is backwards. Finally, allEndConfirm calls trainListener.initApiService, which on the host side probably just brings up the all-prescriptions view.

I want a pure rename. Comments alone would leave every call site lying. The rename maps to what the code already does: userId, deviceId and resultId for the fields and setters. onTrainStart becomes onTrainResume and the old onTrainResume becomes onTrainResend. onPageSelected becomes onAdjustDegree, onTrainCompleted becomes resetTrainDisplay, sendStartMessage becomes sendResumeMessage, and the listener's initApiService becomes showAllPres. In UserAllPresFragment the method also named initApiService really creates the result table on the server, so it becomes createResultTable. The trainId setter there becomes setUserId to match what UserTrainFragment hands it. I keep the default values and the argument order of every factory call exactly as they are.

The tricky part is the onTrainStart/onTrainResume swap. The new onTrainResume reuses an existing name with a different meaning. Any caller or implementer I miss would still compile and silently change behaviour. I have to find every caller of the old onTrainResume and point it to onTrainResend first. Only then can I rename onTrainStart. The @Override annotations mean some interface declares these callbacks and probably onPageSelected too. That interface, and whatever view or control triggers them, still needs a look and must change in step. The same goes for the listener interface behind trainListener, and for every BaseTrainFragment subclass that overrides onTrainCompleted, not only FracturedRuler. UserTrainFragment's default branch must call showAllPres too.

While I am in UserTrainFragment and UserAllPresFragment, I tidy neighbouring names the same way. The finish receiver field gets its matching receiver type. pageNo in UserAllPresFragment becomes needCreate, since it is passed as the flag to getTrainContent; its value of 1 is unchanged. The redundant casts in the connectDevice and updateReception subscriptions can go, as long as the observable types already carry ApiResult and BackApiResult; I need to check that they compile.

A test should pin the published payloads, not the names. Given a fragment set up with user id, device id, result id and repeat, sendTrainMessage should produce the same JSON as before. The pause, stop and resume messages should carry the same device field. The resend path should still send START. A degree adjustment should still reach buildControlsetTrainMessage unchanged. The reset hook should still run before the train message is sent in onEvent. The all-pres confirmation should still open the prescription list and create the result table only when the reception's result id is 0.